On Android 12 and newer, rescheduling the recurring 3.5-hour reminder alarm can fail when the app does not hold the exact-alarm permission. The reminder should still be scheduled in that case, even if it fires late, instead of failing.

The rescheduling code in notifyAlarm builds a broadcast PendingIntent. On API 23 and up it always calls setExactAndAllowWhileIdle with RTC_WAKEUP, 12600000 ms from now. From API 31 on, an exact alarm needs a permission the user can revoke. Without it the exact call throws, so the next reminder is never set and the cycle of reminders stops. I could catch the exception. Checking am.canScheduleExactAlarms() first, gated on SDK_INT >= 31 because the method only exists from that level, is clearer and makes no failing call.

When the check fails, I fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, delay and PendingIntent. That call still fires during Doze but may be late, which is fine for a reminder. All other cases keep the current exact path: API 23 to 30, and API 31+ when it is granted. The existing comment about below API 19 stays as is. A test should check two things. With exact alarms denied on API 31+, scheduling must not throw and must register an inexact alarm. With the permission granted, an exact alarm must still be set.